In the notification list, invitation rows can crash when a message arrives with no price at all. A row with an empty price can also keep showing a stale "￥…" price from a recycled item. Rows without a price should show a blank price and never crash.

Right now the adapter calls notification.price.isEmpty() directly. A SystemMessage whose price is null therefore throws a NullPointerException while its row is bound. Price data from the server is probably optional, so null is a realistic value. When the price is an empty string, nothing is written to message_notification_invit_price. Because BaseQuickAdapter reuses views, that row can keep the "￥30" of whatever item last used the holder.

I'll add a null check before isEmpty() and an else branch that sets the price text to "". That covers both the crash and the stale text. TextUtils.isEmpty would do the same, but an explicit condition keeps the style of the surrounding code. I'll also update the comment so it says an empty or missing price clears the view. Tests should bind a row with price "30" and expect "￥30". A row with an empty price or a null price should show "". A recycled holder that first showed a price should be blank afterwards.